The lottery feature stores its prize items in the player-record model and reuses that model's fields for different meanings. The item id sits in the "coins" field, the item type in "diamonds", the name in "title", the icon path in "avatarUrl" and the prize amount in "rank". This makes the lottery code hard to read and easy to break: a change meant for player records can quietly corrupt lottery behaviour. Lottery items should have their own model with plainly named id, type, name, icon and amount. Lottery behaviour and the reward data it reports must not change.

In LotteryBiz, every lottery item is a PlayerRecord. The config parser fills getCoins with the item_id, getDiamonds with item_type, getTitle with item_name and getAvatarUrl with the asset path from item_icon. getAwardItems then writes the won quantity through setRank. Readers have to keep that mapping in their heads. The existing comments ("id_rank" pairs, "rank is looked up by that item's diamonds value") show how confusing this is. In LotteryDialog, "award.getDiamonds() == 1" actually means "item type is diamonds", not "the player has one diamond".

The cause is simply that no lottery-specific model exists. I will introduce LotteryItem with id, type, name, icon and amount, plus getters and setters, and switch every lottery user over to it. I considered adding alias getters to PlayerRecord, or keeping it and only improving the comments. Both keep lottery semantics coupled to a class that means something else, and any field added to PlayerRecord for its real purpose would still be confusable with lottery data. A separate class also makes the compiler find every place that needs updating.

This must be a pure rename of meaning, with no change in behaviour. In getAwardItems, the comboIndex calculation stays as it is, including mapping a single pair to 2. The pair branch still splits entry 0 of the name map on "," and "_" and looks each id up in itemMap. The triple-equal branch still uses randomNumber[0] as the id and looks the amount up by the item's type, now via getType instead of getDiamonds. The fallback that adds items 1 and 2 with amounts 10 and 1000 when the list is empty keeps those values. In the number-selection code, the index match uses getId, and the quality check in both the hasQuality scan and the stop loop uses getType. The comments about "id_rank" pairs and the in-place mutation of the shared item need updating to the new names. I am only renaming here, so the fact that amounts are written onto the shared itemMap instances is not something I am touching.

Several other places have to move with this. LotteryConfigParser builds the items and the by-id map, keyed on getId. LotteryDialog sums extraDiamonds for type 1 and extraCoins for type 2 from getAmount. LotteryAwardDialog builds its "1_id_amount" strings and shows the icon and " x amount". The second and third wheel listeners read getId into prizeIndexes. LotteryAdapter, the first wheel's listener and the result timer probably handle these items too and need a look. PlayerRecord itself probably stays for its genuine uses, and I should check that nothing else in lottery code still casts to it.

One edge to keep in mind: getAwardItems and the selection code call Integer.parseInt on config strings and read itemMap entries without null checks. The new type does not change that, so the existing try block and failure paths behave as they did.

Tests should parse a sample lottery XML and check that item_id, item_type, item_name and item_icon land in id, type, name and the "assets/lottery/"-prefixed icon. For getAwardItems, they should check that a pair result with "3_50,7_10" returns items 3 and 7 with amounts 50 and 10, that three equal numbers take the amount keyed by the item's type, and that all-different numbers use combo index 0. On the dialog side, they should confirm that the reward payload still reads "1_<id>_<amount>" and that type 1 adds to diamonds and type 2 adds to coins.